String checks across the note and dynamic-feed code go through two separate helper classes, StringUtils2 and StringUtils3, which are often mixed within one file. In the dynamic recommend loader, for example, the URL is tested with one class and the response body with the other. This makes it unclear which semantics apply, and readers have to chase two helpers for the same idea. All these call sites should use the single StringUtils utility, with no change to what each check accepts or rejects.

The loader currently imports both StringUtils2 and StringUtils3. It checks the url with StringUtils3.isEmpty and the fetched data with StringUtils2.isEmpty. It gates first-page caching on StringUtils3.isBlank for groupId and showAccounts. Nothing about the loader's logic is wrong. The problem is that two near-identical helpers sit side by side, and the choice between them in any given spot looks arbitrary. The same mix shows up in the list loader, the share-note loader, the note edit, image preview and invite code fragments, and in other places. I want one class, StringUtils, used everywhere.

The approach is mechanical. I replace both imports with the single StringUtils import and point each isEmpty, isBlank and isEqual call at it. I'm not rewriting checks or touching conditions: the caching guard keeps its page == 1, type != -1 and non-empty-list tests, and the error paths keep their messages. The risk is semantic drift. StringUtils needs to treat null as empty and blank, and whitespace-only as blank but not empty, the way the old helpers probably did. It also needs an isEqual that is null-tolerant, because the list loader relies on it. I still need to confirm this in the StringUtils source before I rely on it.

The same swap has to go through every file that imports the old classes, so that they can eventually be deleted. A compile with them removed will catch any stragglers. Tests should pin the helper contract: null, "", and "  " for isEmpty and isBlank, and null pairs for isEqual. For this loader, a null url or an empty response should still produce the matching error result, and caching should still be skipped when groupId or showAccounts is blank.